The font and text-drawing helper is getting clearer names across the project, and the level selection menu still calls it by the old class and method names. Once the rename lands, the menu no longer builds, and every screen that opens it breaks. The menu should use the renamed helper and behave exactly as it does now. Labels stay centred with the selected one highlighted, the arrows sit the same distance from the selected label, the optional header appears under the same conditions, and the rows keep the same spacing. Nothing the player sees should change.

Right now LevelMenu does all its text work through ImageDrawer. On setup, and after each move up or down, it sets halfWidth to ImageDrawer.textWidth of the selected label plus 10, shifted right by one. That value places the two arrow parts of titleSprite either side of the centred label. In drawItems the header is drawn only when lockedIcon is not -1 and there are at most four items. It uses setHighlight(1) and drawText inside a box 5 pixels in from the left, ScreenLayout.screenWidth - 10 wide, and as tall as top. Each visible row turns the highlight on only for the selected index and draws with drawTextAt at ScreenLayout.centerX, using anchor 3. The static initialiser sets rowHeight from ImageDrawer.glyphHeights[0] + 1.

The need comes from a project-wide naming pass. The font helper now exposes stringWidth, select, drawText, drawString and heights under a new class name. Other classes are getting the same treatment: the audio player becomes MidiPlayer, Screen becomes ScreenLayout, and the GameState fields are renamed. LevelMenu is one of the callers that has to follow. The mapping I'm working from is textWidth to stringWidth, setHighlight to select, drawTextAt to drawString, glyphHeights to heights, and drawText keeping its name. I still need to confirm that each renamed method keeps the same parameter order and anchor meaning. If one of them changed, a straight rename would compile and quietly move text around.

I'd rather update the call sites than leave ImageDrawer behind as a forwarding shim. A shim would give one font two names, and the point of the pass is a single clear vocabulary. It would also hide any leftover callers that I want the build to catch. So the change here is purely mechanical, and the surrounding logic stays byte for byte: the scroll range, the top adjustments, the key handling and the arrow painting.

There are a few details to watch. The halfWidth expression depends on precedence: + binds tighter than >>, so it is (width + 10) >> 1. I have to keep the exact form and not "tidy" it into something that shifts before adding. The static initialiser reads the heights table when LevelMenu loads. That ordering dependency doesn't change with the rename, so the comment should stay and just name the new field. If the font isn't loaded before LevelMenu is first touched, rowHeight would pick up whatever heights[0] holds at that moment. That risk already exists today, and this change neither adds to it nor fixes it. The highlight choice uses the same ternary on selected, and the header condition is the same.

Elsewhere, every other reference to ImageDrawer in the project has to move in the same pass, or the build fails. A search for the old class name and its old member names should come back empty afterwards. The GameCanvas and GameState renames are separate pieces of the same effort, but LevelMenu already uses ScreenLayout, so nothing else here needs touching.

A test should pin down three things. First, for a given label, halfWidth equals (stringWidth + 10) >> 1, both after initialisation and after moving in either direction, including the wrap from first to last. Second, rowHeight equals heights[0] + 1. Third, a visual check of the menu should look the same as before. That means one highlighted row with arrows at matching offsets, and the header appearing with four or fewer items and a locked icon but not with more.